The home screen's binding class has field names that no longer match what the views do. The group shown for orders is called an "empty" group, the group shown for shortcuts is called a "content" group, the list that holds shortcuts is named for recent orders, and the list that holds slides is named for history. The two header buttons are also misnamed: one is labelled as an add-order button and the other as a sort button, but neither label fits. Anyone working on the home fragment has to work out which view is which. Every field should be named for its real role.

Today HomeFragmentBinding exposes sortButton, addOrderButton, emptyGroup, contentGroup, recentOrdersList and historyList. The implementation's executeBindings shows their real jobs. emptyGroup's visibility follows isShowOrdersView. contentGroup follows isShowShortcutsView. recentOrdersList receives the shortcut adapter through setShortcutAdapter. historyList receives the slide adapter and follows isShowSlidesView. The buttons are wired in a crossed way: sortButton takes mCallback2 and addOrderButton takes mCallback1. The names probably come from an earlier layout and were never updated when the screen changed to show shortcuts and slides.

I will rename the fields so each matches its role: an edit-shortcuts button, a sort button, an orders group, a shortcuts group, a shortcuts list and a slides list. I will keep each constructor parameter in the same position. The implementation passes views positionally from its bindings array, so keeping the order means each array index still reaches the same view. Only the name changes. The first button keeps mCallback2 and the second keeps mCallback1. I still need to confirm which handler each callback calls, so the new button names match what a click does. The count passed to super stays 13, and the other fields do not move.

The rename also has to reach the implementation's constructor (the setTag calls), the click wiring, the visibility and adapter calls, and every fragment or layout reference to the old names. An add-order button probably belongs in the main activity, which suggests renaming loginButton there to match, but that needs checking. A test should confirm the project compiles. It should also confirm that the shortcuts list gets the shortcut adapter, that the slides list shows and hides with isShowSlidesView, that each group follows its flag, and that each button's click triggers the action its new name promises.